Several screen tests each carry their own copy of the same after-test cleanup, which unregisters leftover activities from EventBus so they cannot catch the next test's events. This should happen once, for every test, without each class repeating it.

Today TiXian_AccountViewTest, TiXianActivityTest and Mine_ZhiFuBaoListActivityTest each declare an identical @After method, unregisterScreens. It walks AbsBaseActivity.activityList and unregisters every screen still registered with EventBus.getDefault(). The reason for it is real: activities built by Robolectric in one test linger in that list and can take another test's events. But the copies are duplicated, and any new test that forgets to copy it is exposed to stray events. All three classes already extend AppTestBase, so I plan to have the shared base do this cleanup after each test. Then I delete the per-class copies along with their now unused imports of AbsBaseActivity, EventBus and After.

The base version needs to keep the isRegistered guard. Not every activity in the list registers, and unregistering an unregistered subscriber is a problem. AppTestBase itself still needs a look. If it already has an @After, I merge into it rather than adding a second one, so the order stays predictable. Other test classes may hold the same copy and should lose it too.

A test should show that an activity left registered in one test does not receive events posted in the next.